The hot-goods fragment on the find page talks to the support library through unclear names. It implements SwipeRefreshLayout.a_2, overrides a(Bundle) and d_(), calls a(...) on the RecyclerView and on the GridLayoutManager, and returns RecyclerView.g. Nobody reading it can tell which lifecycle hook, refresh callback, decoration call or span-size hook is meant, and it is out of step with the standard support-library API. It should use the standard names, matching the sibling fragments being brought in line, so that refresh, creation and grid setup are readable and maintainable.

Today FindHotGoodsFragment implements SwipeRefreshLayout.a_2 next to SwipeRefreshRecyclerView.OnLoadMoreListener. Its a(Bundle) override only calls super. initViews builds a two-column GridLayoutManager, passes the result of createItemDecoration to recyclerView.a(...), and passes a FindHotSpanSizeLookup to layoutManager.a(...). d_() is the pull-to-refresh hook: it sets page to 1, clears loaded and fetches again. Judging by what each one does, these map to onCreate, OnRefreshListener.onRefresh, addItemDecoration, setSpanSizeLookup and RecyclerView.ItemDecoration. I will use those names and leave every method body as it is.

One option is to keep the cryptic members and add readable wrappers in BasePageChildFragment. That would leave two vocabularies side by side, and FindTagFragment, ChoiceFragment and GridFragment_new are moving to the standard names at the same time. So I rename in place. The @Override annotations then help: if onCreate or onRefresh do not match a real supertype method, the build fails instead of the hook quietly never running. I still need to check that BasePageChildFragment, through its Fragment ancestry, really exposes onCreate(Bundle). GridFragment_new overrides onFragmentCreate instead, so the base class may route creation its own way, and that routing needs a look.

The sibling fragments, which change alongside it, also use the old names. Other users of a_2, RecyclerView.g or the single-letter calls probably exist elsewhere and should be found and updated together. The column count of 2 in the GridLayoutManager has to keep matching the count passed to ProductGridDecoration, and the comment there still holds.

A test should pin down three things. A swipe refresh reaches onRefresh, which resets page to 1 and clears loaded. After initViews, the layout manager has a FindHotSpanSizeLookup set. Exactly one ProductGridDecoration is attached to the RecyclerView.